Look links can only apply a look that belongs to a brand. A beauty-circle post links to a look by its guid and gives the look's own download address, but opening the editor from such a link does nothing useful. These links should download that package and apply its look, just as brand look links do, so that shared posts work.

Today the try-it bundle for the looks panel carries a look guid, and the editor resolves that look through brand data. It fetches the brand, stores it (the existing test checks that brand "Rose Lab" is saved under customer id "11" and that its file sits at `BrandDownloader.resolveBrandPath`), and then applies the look. A bundle that also carries a `downloadurl` for the look package, as a beauty-circle post's does, probably has no handling that fetches the package from that address. So the look is never applied. I want the editor to honour `downloadurl` when it is present, download that package and apply the look named by `guid`. Brand-based links should keep working unchanged.

I'll extend the existing test instead of writing a separate one, and rename it `lookLinksDownloadTheLookAndApplyIt`. After the brand case passes, it reuses the same bundle with guid "look-ocean-01" and a download url, opens a new `EditActivity`, and waits for two things: the project's hand `lookId` is "look-ocean-01", and the ring finger nail is not empty. Together these show the package was fetched and the look was actually painted, not just recorded. The test environment probably needs to serve that url, and I still need to check that it does.